The local variable names in the unlock pattern activity are misleading, and that makes the code harder to review than it should be. In the pattern comparison, the drawn pattern is called "primary", and the stored cell's coordinates are called "primary" while the drawn cell's are called "other". The keyguard lock is named like a field. The background preference values carry getter-style names, and the service intent has a name unrelated to its purpose. I want every local name to say what it holds, with behaviour left exactly as it is, so the unlock and background logic can be read and reviewed with confidence.

The pattern comparison in `patternMatches` takes the pattern the user just drew and names it `primaryPattern`. It loads the saved pattern into `pattern`. It then reads the row and column of the stored cell into `primaryRow` and `primaryColumn`, and the drawn cell's into `otherRow` and `otherColumn`. So the word "primary" refers to the drawn pattern in one place and to the stored one a few lines later. The logic itself is sound: lengths must be equal, and then each index must match on both row and column. The names, though, make a reader stop and recheck which side is which. The inline comments that explain `get(i)` return types are noise.

I am renaming these locals by role. The parameter becomes `drawnPattern`, the loaded list becomes `storedPattern`, and the cells and coordinates become `storedCell`/`drawnCell` and `storedRow`/`storedColumn`/`drawnRow`/`drawnColumn`. Each gets assigned from the same source it had before, so the comparison does not change. The loop still bounds on the stored size after the length check, the `!=` on either coordinate still returns false, and the order-sensitive behaviour described in the method's doc comment still holds. I considered rewriting the comparison more compactly, for example by comparing the lists directly. I decided against it because that depends on how `PatternCell` defines equality, which I have not checked, and this change should not touch behaviour at all.

The keyguard code appears in two places, the window-attach handler and `onCreate`. Both hold a local `KeyguardLock` named `mLock`. The `m` prefix implies a field, and a reader might assume the lock is kept and reused, when it is actually created and disabled on the spot each time. I am renaming it to `keyguardLock` in both places and leaving the calls themselves alone.

The background selection code reads the "imagebackground" string from the app's named preferences and the "deviceimagebackground" string from the default preferences. Their names, `getIntentbackground`, `getDeviceBackground` and `deviceBackGround`, look like method names and mention intents that have nothing to do with them. They become `imageBackground`, `deviceImageBackground` and `defaultPrefs`. The preference key strings stay exactly the same, so stored user settings still resolve. The mix of `equals("")` and `equalsIgnoreCase("")` stays as it is, and the two branches keep their conditions, so the asset path, the scaled device URI path and the fallback all behave as before. In `onResume`, `imsKeyIntent` becomes `serviceIntent`, because it only starts `LockScreenService`.

I am doing the same kind of cleanup in the slider pager adapter. There, `tf`, `clTxtViewClock`, `dat` and `month_name` become `typeface`, `clock`, `date` and `dayName`. The last one is the important fix, because that value holds the day of the week, not a month. Every rename has to be applied at each use in its scope. Since all of these are locals or a parameter of a private method, no callers elsewhere should need updating, but I will let the compiler confirm that.

No new tests are needed to cover the renames, but a unit test for `patternMatches` would be worth adding. It should check that an identical sequence matches, that a length mismatch fails, and that the same cells drawn in a different order fail, matching the example in the doc comment. For the background code, a manual check of all four combinations of the two preference keys should confirm nothing moved.